Pull-to-refresh on the long swipe layout does not reliably start a refresh. By the time the refresh listener runs, the layout already reports that it is refreshing. Listeners that skip work while a refresh is in progress therefore treat every pull as a duplicate and do nothing. A pull should always start the app's refresh.

LongSwipeRefreshLayout extends SwipeRefreshLayout and only adjusts touch handling and adds a way to show the spinner without calling the listener. When the user pulls past the trigger, the base class turns its own refreshing state on and only then notifies the OnRefreshListener. A listener that guards with isRefreshing() to avoid starting twice sees true and bails out. Callers could drop that guard, but the guard is still wanted against real overlaps. So I want isRefreshing() to mean "the app asked for the spinner", not "the spinner is visible".

I will keep a separate appRefreshing flag. Only setRefreshing() changes it, and it still delegates to super so the spinner itself behaves as before. isRefreshing() returns that flag. After a pull it stays false until the listener calls setRefreshing(true), and setRefreshing(false) clears it. I still need to check whether the base class reads its state through isRefreshing() internally rather than its own field; it probably uses the field. I also need to decide whether the no-listener spinner method should count as app refreshing, because it bypasses the new flag. A test should pin down that isRefreshing() is false inside onRefresh after a pull and follows later setRefreshing calls.